When the news list fails to load, for example because the server is unreachable, it never finishes loading. After a failed pull-to-refresh the header keeps showing "正在刷新...". After a failed "load more" the footer spinner keeps spinning. Later pulls or footer taps do nothing, so the list stays stuck until the app restarts. A failed load should end, return the header and footer to their idle state, and allow the user to try again.

The news tab probably marks a load as in progress when a refresh or page fetch starts, and only clears that mark on success. When NetHelper's request fails, the header tip stays at "正在刷新...", the footer's loading view stays VISIBLE, and the busy mark blocks any further pull or footer click. The fix belongs in the failure callbacks of the news fetch. Each error path has to do what the success path does at the end: clear the in-progress flag, set the tip back to "下拉刷新", and hide the footer's loading view. Those paths need a look to confirm that every error route reaches this cleanup. It should be done through a shared completion step rather than by patching each call site, so the success and failure paths cannot drift apart.

A test in NewsTest should point App.current.ServerUrl at a dead port, here 127.0.0.1:1, after the list has loaded 22 rows. It should check that the tip shows "正在刷新..." and then returns to "下拉刷新". It should also check that the footer loading view goes VISIBLE and then GONE. Then it restores the URL and clicks the footer again, expecting 25 rows, which proves the retry is actually accepted.